MainActivity has small readability problems. The status-bar color check compares the SDK level against a bare 21, and the forum refresh path builds an ArrayList that is thrown away immediately. Tidy both so the code says what it means, without changing behavior. This matches the cleanup going on in the other activities.

In onCreate, MainActivity sets the status bar color only when Build.VERSION.SDK_INT >= 21. The literal hides its meaning. Using Build.VERSION_CODES.LOLLIPOP keeps the same bound and makes it match ForumDetailActivity, which already uses it, and AnswerAddActivity, which I'm moving to the same named-constant form. In the refresh callback, after mForumData is cleared, it is set to a new ArrayList and then right away reassigned to mForumDataMain. The first allocation does nothing, and a comment exists only to explain that. I'll drop the allocation and trim the comment to the part that still matters: mForumData and mForumDataMain are the same object again.

Neither edit should change behavior. The SDK bound is the same value. The list that ends up referenced is still mForumDataMain, and it is handed to the new ForumAdapter. The clear() on the old mForumData happens before the reassignment, as it does now. If mForumData aliases mForumDataMain at that point, clear() empties the list that gets reused. That is probably worth a separate look, but it is unaffected here. There is no new logic to test beyond checking that the forum list still fills in after a refresh.